The surface renderer and the texture view renderer guard their main-thread callbacks and wait on the EGL teardown latch through calls like `org.webrtc.f.a()` and `org.webrtc.f.a(latch)`. From the call site you cannot tell that the first is a main-thread assertion and the second is a blocking wait. That makes the threading rules of init, surface creation, layout and destruction hard to review. The call sites should say plainly what they check and what they wait for. Behaviour stays as it is.

In `SurfaceEglRenderer`, `init`, `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` each start with `org.webrtc.f.a()`. `surfaceDestroyed` then builds a `CountDownLatch` of one, passes `latch::countDown` to `releaseEglSurface`, and blocks in `org.webrtc.f.a(latch)` until the callback fires. The same no-argument call sits in `ECTextureViewRenderer`'s measure, layout and surface-texture callbacks. The name says nothing, so a reader has to open the helper to learn that it is a main-thread check and that its overload waits on a latch.

I'll call `ThreadUtils.checkIsOnMainThread()` and `ThreadUtils.awaitUninterruptibly(latch)` instead, importing `org.webrtc.ThreadUtils` in both files. These names state the contract where it is used. Before swapping them in, I still need to confirm that `ThreadUtils` exists in the webrtc package this SDK links against. I also need to confirm it does exactly what `f.a()` and `f.a(CountDownLatch)` do now. That means throwing when called off the main thread, and waiting for the latch without giving up early when the thread is interrupted. If it differed, `surfaceDestroyed` could return before the EGL surface is released, and the surface might be torn down while still in use. Another option is to give `f` clearer names, but using the named utility keeps every call site consistent with the rest of the webrtc code.

Every `org.webrtc.f.a` call in the two renderers has to move. I'll also check the other callers in the project, since there are probably more. A test should show that `surfaceDestroyed` still waits until the release callback runs. It should also show that `init` or `surfaceCreated` called from a background thread still fails as before.